The shared-link files store binding lives in the full account ViewModel store module, alongside many implementations that are being left out for now. Its screen should keep working when only the core account ViewModel module is installed. That module already carries the recycle-bin and hidden-file stores, so the shared-link files store should be bound there instead. It must still be bound exactly once per ViewModel component, so Hilt does not fail with a missing or duplicate binding.

Right now AccountViewModelStoreModule binds SharedLinkFilesStoreImpl to SharedLinkFilesStore with @ViewModelScoped, next to ChannelSubStore and the other account stores. The smaller AccountViewModelStoreCoreModule is also installed in ViewModelComponent and already binds the recycle-bin, hide-file-password and hide-file stores. I'm moving the shared-link files binding into that core module and deleting it from the full module, along with the two imports it no longer needs. I'm also updating the core module's doc comment so it lists shared-link files.

Moving the binding rather than copying it matters. Dagger rejects two @Binds for the same interface in one component, so it can't sit in both modules. The scope stays @ViewModelScoped and the component stays ViewModelComponent, which means injection sites see the same lifetime as before. I'm making parallel moves for MyAccountStore, for the account repositories, and for the photo stores. I should also check whether SharedLinkFilesStoreImpl's own dependencies are bound in the core modules. If they aren't, the graph breaks as soon as the full module is dropped. The useful test is a Hilt graph check that builds with the core modules alone and still resolves SharedLinkFilesStore.